Joining two recordings into one MP4 fails when one of the input tracks, such as an AAC audio track, has a format that does not declare its largest sample size. Such tracks are valid and common, so the muxer should handle them and still produce the joined file.

Right now the MediaTrack constructor sizes its direct read buffer with format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE) and does not check whether the key is present first. Extractors do not always report that key, and getInteger on a missing key probably throws, so MP4Muxer.start never gets past building the track. The real problem is assuming the key exists. I'll keep using the declared value when it is there, because readSampleData writes whole samples into the buffer and the declared size is the best bound. When it is missing, I'll fall back to a fixed 1 MiB constant, which is enough for a compressed video frame. Measuring the samples first to choose a size would mean an extra pass through the extractor, and that is not worth it.

For the test, in mp4MuxerJoinsFirstTracksOfTwoFiles I'll remove KEY_MAX_INPUT_SIZE from the audio format only. The video track keeps the declared-size path and the audio track takes the fallback path. The test's existing assertions, starting with muxer.start returning true, then cover the joined output. I still need to check whether other readers of the format depend on this key.